The shared failure hook on async tasks is being changed to hand callbacks the error instead of the task. The ad manager's failure handlers for init, interstitial and rewarded shows expect the task itself. Without adjustment, they would break as soon as that switch lands. Ad failure handling must keep working: the init result still settles, and a failed show still drops the cached ad and reloads it when configured.

In the ad manager, the init flow hooks only its failure path with `task.onFailure(it -> onInitResult((AsyncTask) it))`. The two show methods chain `onSuccess` with `onFailure`, and those handlers cast `it` to `AsyncTask` for `onInterstitialFailed` and `onRewardedFailed`. Today `onFailure` delegates to `addListenerFor(listener, 111, 127)`, so the callback gets the task. `onFailure` is being redefined to go through `addErrorListener`, which delivers the error. At that point each cast here would receive a Throwable instead of a task and fail.

I'll register these callbacks with `addListenerFor(..., 111, 127)` directly. That keeps exactly the current behaviour: both failure states, with the task as the argument. Rewriting the handlers to accept a Throwable would be the other option, but they need the task, so I'd rather not touch them. Other callers of `onFailure`, such as the SKU query, are being moved separately, and any remaining ones still need a look. Tests should check that an init task failing in either state 111 or 127 reaches `onInitResult` with the task. They should also check that a failed interstitial or rewarded show drops the cached ad and reloads only when `reloadOnFailure` is set.